MainActivity still carries a private helper that works out the day of the month one week ahead. It uses its own month-length table and a divisible-by-4 leap-year rule. Nothing should depend on this hand-rolled date arithmetic, so the dead, error-prone code should go and the activity become easier to read.

The helper birHaftaSonrasi takes today's day of month and a 1–12 month. It picks 31, 30, or 28/29 days from a switch and treats February as 29 days whenever the current year is divisible by 4. If fewer than 7 days remain in the month, it returns the wrapped day of the next month, otherwise bugun + 7. That leap-year rule is wrong for century years. It also reads the year from Calendar.getInstance() instead of from the date being handled, and it returns only a bare day number with no month or year rollover. A date library already handles all of this properly.

Before deleting it I check that nothing in MainActivity calls it. Since it is private, any caller would have to be in this class. No callers are left, so I remove it outright rather than fix the leap-year logic or rewrite it on Calendar.add. Any later need for "one week from now" should use Calendar or java.time. The surrounding region markers stay. The Calendar import should also get a look, in case it is now unused. There is no behaviour left to test; a successful build confirms nothing referenced the method.